When the user clears the sampled-units field ("unidades muestreadas") in the citrus definitive double-impact sampling screen and leaves it, the field turns into "0" and zero sampled units is stored. This silently wipes the real count. Leaving the field blank should instead keep the value that was already stored, so existing sample data is not lost.

Right now the focus-lost listener on textFieldUnidadesMuestreadas replaces a blank text with "0". It then parses that text, writes it into getResumenMuestreo().setUnidadesMuestreadas and reformats the field. So a user who just empties the box by mistake overwrites the stored count with zero, and the comment even says this is intended. The fix belongs at the blank check. Instead of "0", I refill the field with the currently stored getUnidadesMuestreadas() formatted through FormatUtils.integerToStringFormatted. The parse-and-store step that follows then simply writes back the same value. That is less invasive than skipping the store branch, because it keeps the reformatting path the same. I also update the comment.

One caveat: the fallback reads the model before the getTasacionHC() null check. I need to confirm a tasación is always loaded whenever this field can lose focus. I also need to look at what integerToStringFormatted returns for a null stored value, because the parse would fail on empty text. A test should blank the field over a stored non-zero value, remove focus, and check that the count and the displayed text keep that value rather than showing zero.